In AdRendererComponent, the wiring of the signal map copies `signalsProvider` and `rendererSignalsProvider` into throwaway locals before null-checking them and putting them in the map. This clutters generated-style wiring code. The sibling components read the same way. The wiring should read the fields directly with the same checks and map contents, so all these components stay consistent.

Right now the constructor assigns `this.signalsProvider` to a local `signals` and `this.rendererSignalsProvider` to `rendererSignals`. It passes each local to `NullChecks.check` with the name "provider", then puts it into `signalMap` under `ProviderKind.SIGNALS` and `ProviderKind.RENDERER`. The locals are used only for those two calls, so they add noise and nothing else. Reading the fields directly gives the same values, because nothing between the check and the put reassigns them. I keep the check-then-put order so the existing comment stays accurate: a null provider still fails as "provider" before it reaches the map. Insertion order, the `MapSizing.withExpectedSize(2)` sizing and the rest of the `ProviderMap`/`PairFactory` chain all stay the same.

The same cleanup applies to AdComponent, AdRuntimeComponent and AdRendererComponent2, which share this pattern, so they should stay in step. A test should confirm that a null `signalsProvider` or `rendererSignalsProvider` still makes construction fail with the "provider" name. It should also confirm that the map iterates SIGNALS before RENDERER with the same provider instances.